The callback that delivers a verified Account after phone or e-mail verification is named ResponseHandler, which says nothing about what it handles. The sections-list callback has the same problem with its name, RequestCallback. Both should get names that describe what they deliver, so that callers and tests read clearly. Behaviour must stay unchanged.

PhoneNumberActivity posts the phone number and code to the phone-verify endpoint and enqueues a ResponseHandler. That top-level class parses an Account from a successful reply and turns any other status into an ApiError. ApiClient also has an inner ResponseHandler, a ForwardingCallback that wraps the top-level one, and EmailVerifyActivity uses it. "ResponseHandler" fits every callback equally, so the name hides that this one is the verified-account path. I rename the class to VerifiedAccountCallback, which matches the pattern of names like TopicCallback and RegisterCallback. Keeping the name and adding a comment would leave the ambiguity at every call site.

The rename has to land everywhere at once: the class file and its constructor, the inner ApiClient wrapper along with its doc comment and fully qualified reference, both call sites in EmailVerifyActivity, this activity's import and enqueue call, and ApiClientTest. I rename RequestCallback to SectionListCallback in the same pass and update NodesActivity. Nothing changes in behaviour. The existing test that feeds malformed JSON ("{") to each callback should keep passing under the new names.